The null-check helper lives in several packages (runtime, util), and its methods have clumsy names. Call sites across the app should use one shared checks package with clearer method names, so that every listener guards captured values the same way.

Today DivLongClickListener imports NullChecks from runtime. In onLongClick it calls checkNotNullParameter on owner, divView and target before it runs handleAction with "long_click", and it returns true to consume the press. Other classes import NullChecks from util instead, so the helper is split across packages. The overflow menu listener also uses checkNotNullExpressionValue. I want one home, checks.NullChecks. Its methods are checkParameterNotNull and checkExpressionNotNull.

In this file I only swap the import and rename the three parameter calls. The order stays the same, the "this$0"-style labels stay the same, and the checks still come before handleAction. So a null captured value still throws before any action runs. I need to keep the other listener and the constraintlayout state classes consistent, and look for any remaining runtime or util NullChecks users. A test should check that a null divView or target throws before handleAction is called, and that a normal long press returns true.